Animated buttons do not get their scale-dependent padding through a real modifier: the content lambda is built from a generic button-content holder selected by a numeric kind. The padding should be chained only while its condition holds. The composer type should match what AnimatedImage expects.

Today ButtonLambda builds contentLambda as ButtonContent(1, paddingLambda, animateFloatResult). The leading 1 probably selects a behaviour inside a shared holder, so the "apply padding only when the scale differs from 1" rule is implicit and hard to check. I want a dedicated composed factory with the (modifier, composer, changed) shape. It takes the block and a Boolean condition. When the condition holds, it returns the incoming modifier chained with the block's result, where the block is built from a fresh Modifier and called with changed set to 0. Otherwise it returns the modifier untouched. That states the rule in one place and drops the magic kind number. I also need to confirm that animateFloatResult really is the Boolean that this new factory expects.

AnimatedImage now takes the q0.n_2 composer, which is an unclear name, rather than the runtime Composer. So this file imports n_2 under the alias Composer, and the call sites keep reading the same way. Other callers of ButtonContent still need a look. A test should check both outcomes: when the condition is false, the modifier comes back as the same instance. When it is true, the result is the input followed by the block's modifier.